The day-view event section (the all-day, private and important switches plus the calendar lookup that decides whether the private switch appears) is written against an event-form state, view model, calendar option type and reminder defaults that no longer match what the calendar editor uses. Other screens already read the editor's current state and view model, so this section is out of step and does not fit the rest of the editor. It should read the same editor state and forward toggles to the same view model as the rest of the calendar editing screens, with unchanged visible behaviour.

Right now the day event content casts its subject to EventFormViewModel and reads the payload state as EventFormState. The switch callbacks are EventFormToggle instances built with codes 9, 10 and 11. The calendar is found by matching CalendarOption.id against calendarId. The private row depends on CalendarOption.sharing and on externalOwner. The editable and important flags come from fields named editable and important, and the reminder list comes from EventFormDefaults.options. Elsewhere the editor already works with EventEditState and CalendarViewModel2; ShoppingScreens, for example, reads EventEditState and casts to CalendarViewModel2. So this section is the one still using the old form model, and it cannot share state with the rest.

My plan is a type and field realignment, not a behaviour change. EventFormState becomes EventEditState and EventFormViewModel becomes CalendarViewModel2. The callbacks become EventForwarder, keeping the same codes 9, 10 and 11 so each switch still routes to the same action. CalendarOption becomes CalendarChoice. The fields map as follows: calendars to calendarChoices, calendarId to calendarKey, id to key, editable to canEdit, important to isImportant, and externalOwner to eventOwnerId. The check on whether the selected calendar has sharing info maps to CalendarChoice.calendarId being null. The reminder defaults move to EventEditorComponents.REMINDER_OPTIONS, which ScreenContent5 is also being pointed at, so both screens draw from one list. I could keep a thin adapter that converts EventEditState into the old form state. That would leave two models to keep in sync for no gain, and the forwarding object has to target CalendarViewModel2 anyway.

The control flow has to survive exactly. The first search assigns selectedId inside the loop before the hasNext exit check, so it is set even when the choice list is empty. The private row then appears in two cases. The first is when the matched choice has a null calendarId. The second is when nothing matched, but only if eventOwnerId is null. That second case relies on a repeated search over the same list, which breaks out to show the row as soon as a key matches. I keep the labelled blocks as they are and only swap the accessors. The RowDivider stays inside the private block so it appears only with the private row. The composer.r(false) still closes the group opened by composer.X(1673988111).

The remember logic stays keyed on composer.i(viewModel). A new forwarder is built only when the view model changed or nothing was stored, so the switches keep a stable callback across recompositions. The all-day switch still uses the outer enabled value. The private and important switches read canEdit from the edit state.

Other code needs attention too. ActionInvoker iterates CalendarChoice over value.calendars, so I need to confirm which state type that value is, and that key and selectedCalendarKey line up with calendarKey here. Any remaining references to EventFormState, EventFormToggle, CalendarOption or EventFormDefaults probably need the same treatment. I also still need to check how EventForwarder interprets codes 9 through 11, to be sure they still mean all-day, private and important.

A test should pin down the private-row visibility in three cases. With a selected choice whose calendarId is null, the row shows. With a selected choice whose calendarId is set, it is hidden. With a calendarKey not in the list, it shows only when eventOwnerId is null. The test should also cover an empty choice list, check that the private and important switches are disabled when canEdit is false, and check that toggling each switch reaches CalendarViewModel2 through the matching forwarder code.